Deleting a playlist from the home grid's card menu does not behave like deleting it from the rows. The card menu uses its own separate logic, and the shared confirm path cannot work with what the card holds. Confirming a delete from the card menu should remove the saved Stalker portal, Xtream account or M3U playlist exactly as the rows' confirmation does, so both screens behave the same.

Case 8 of ActionRunner reads a pending playlist from a MutableState and casts it to PlaylistEntry. It then finds the first PlaylistItem2 whose playlist.playlistId matches and picks how to connect from the entry type. The card menu's delete state holds a PlaylistItem, not a PlaylistEntry, so this case cannot serve the card menu: the cast would probably fail. That is why the card menu carries its own deletePlaylist helper. That helper looks the entry up by portal.id and calls connectStalkerPortal, connectPlaylist or openLocalPlaylist itself. I would rather make the shared action accept a PlaylistItem, matching its id against playlist.playlistId, than keep two copies of the rule. The card dialog's confirm button can then go through ComposableLambdaWrapper kind 3, which PlaylistCardMenu needs the whole CatalogState for. That also removes the Context and Toast imports there.

While I am in this case, the non-M3U branch checks whether playlistEntry.name starts with "FIREBASE_". That reads the display name rather than the entry's source, so it should test playlistEntry.key, and the comment needs to say so. M3U keeps deciding by "://" in playlistId. A test should pin down that a PlaylistItem pending value finds the matching entry and that the first duplicate wins. It should also check that a null pending value changes nothing, and that the "FIREBASE_" decision follows key, not name.